The view model behind the Service tab is named HomeViewModel, even though it only serves ServiceFragment's butler and fitment-config data. HomePresenter is the one that actually backs the home screen. The dependency map already registers this class under a service provider. The class should be named after the screen it serves, so readers stop confusing the two and wiring the wrong one.

Today ServiceFragment is typed as BaseBindingFragment<HomeViewModel, MenuGridBinding>. It uses that view model to request butler info (c_id 60001) when both communityId and buildingId are non-empty, and to request the fitment config on row8 (c_id 60120). The same class is built in ProviderFactory case 21 with a ButlerApiHolder repository. AppComponent maps it to serviceViewModelProvider, while homeViewModelProvider maps HomePresenter. The name is simply misleading. I will rename it rather than merge it into HomePresenter or move logic around, because its behaviour is already correct and specific to the service tab.

The rename has to reach every reference. That covers the class declaration, the generic parameter and both local variables in ServiceFragment, and the local variable in FeedbackClickListener. It also covers the field, constructor and doc comment of HomeDataConsumer, the import and instantiation in ProviderFactory, and the key in AppComponent's map. Nothing else should change: the request params, the null check on butler data that triggers a reload, and the posting of configResult only on code 200 all stay as they are. A build plus a check that the Service tab still resolves its view model through the provider map is the test. If any key were left on the old class, lookup would probably fail at runtime.